Archiving runs that have no org, period or book type fail when the archive context is built. This covers reports and tax runs without an org or period, and bills and asset cards without a book type. These runs need to build a context and go on to their page units, which read those ids as longs, so every archive type works.

The ArchiveContext constructor copies orgId, booktypeId and periodId straight from the SchemeEntry getters. When a scheme lacks one of these, the getter probably returns null. The comments I plan to add say the page units read these values as longs, so the null either fails at assignment (if the fields are primitive long, through auto-unboxing) or later inside the page units. Reports and tax runs usually have no org or period, and bills and asset cards have no book type, so these runs are the ones that break.

I will default each of the three to 0L in the constructor. That fixes it in one place, so I don't have to add null checks in every page unit. I am assuming 0 never stands for a real id. I still need to check that consumers don't treat 0 as a valid lookup key, and that nothing else reads these ids straight from the scheme. The other copied fields stay as they are. A test should build a context from a scheme with null orgId, periodId and bookTypeId and expect 0 for each, and should confirm that non-null values pass through unchanged.